When a video download breaks partway, for example because the connection drops, the app keeps a file at the final location anyway. On the next open the app treats that file as already downloaded, so it never fetches the clip again and tries to play a broken or empty video. A failed download should leave nothing behind, so that the next attempt downloads the whole file.

Right now DownloadTask calls createNewFile and opens a FileOutputStream on the target file before it reads any of the body from the network. The body is collected in a ByteArrayOutputStream and written only after the last read. So if the read throws midway, the target is already on disk, empty, and the existence check that decides whether to download probably takes it as ready. The close-then-flush order is also backwards, and the stream leaks on any exception. My plan is to keep the in-memory buffering, write the bytes to a sibling file with a ".part" suffix inside try-with-resources, and then renameTo the real name. If the rename fails, I throw an IOException. I also close the input stream once reading ends. I don't simply delete the target in a catch, because the temp-and-rename approach also covers a crash during the write itself.

One edge case is a stale .part file left by an earlier crash. FileOutputStream truncates it, so it does no harm. The test should serve a truncated chunked response through a proxy and assert that run throws IOException and that the target does not exist. It should then open the activity again and confirm the full 5000 bytes arrive. The executors in the view models should also be shut down after submitting, so their threads end.